The splash screen code uses names that are hard to read. The countdown timer's tick callback takes a parameter called `l`. The attribution source sent when creating or querying the user sits in a snake_case local, `re_yun_result`. Both should read clearly and follow Kotlin naming conventions, with no change in behaviour.

In SplashActivity, the inner LoadingTimer overrides CountDownTimer's onTick with a parameter named `l`. The name says nothing and is easy to confuse with the digit 1, which appears right next to it in `updateProgress(1)`. I rename it to `millisUntilFinished`, the name CountDownTimer uses for that callback. The body never reads the parameter, so the rename cannot change what the timer does.

Further down, the attribution string from ConfigReader is parsed into a ReYunBean and turned into a source value. A failed parse or an empty attribution falls back to "自然量". The result lives in `re_yun_result`, a snake_case local that is out of place among camelCase names like `isStrategy` and `oaId`. I rename it to `reYunResult` and update its single use, the argument to CreateUserReq inside `viewModel.createUserOrQuery`. Both names are local, so nothing outside these lines needs to change.

Similar renames happen in other files at the same time, such as `wasEnabled` and `model`. No test is needed beyond confirming that the app compiles and the splash screen still reports the same source.